When setImageDrawable on a ButtonImageView is called more than once, the loading threads all write one shared bitmap field. The image shown can come from a different load than the message that triggered it. Also, data that fails to decode as an image leaves the view stuck, with no error shown. Each load should show its own result, and an undecodable download should be reported as a failure.

Right now ImageLoadThread.run assigns the result of ButtonImageView.loadBitmap straight to view.bitmap on the worker thread. If that is non-null, it sends an empty message 0. ImageLoadCallback then reads view.bitmap on the handler's thread. With two loads in flight, the second thread can overwrite the field before the first message is handled, so both messages show the same image. When BitmapFactory returns null, nothing is sent at all, and the error branch never runs.

I am passing the bitmap in the message itself with obtainMessage(0, bitmap). The callback then sets view.bitmap from msg.obj, so the field is only written on the view's thread. A null result sends message 1, the same as an exception. loadBitmap should also close its stream in a finally block, so it does not leak when decoding throws. A test should start two loads and check that each message carries its own bitmap. It should also check that an undecodable response reaches the error branch.